Two problems with the ore drop rules. A config entry that gives a block a plain value instead of a list of tools makes the plugin fail while loading. The plugin also breaks blocks itself, so it overrides other plugins, such as region protection, that cancel the break. Both should work normally.

When the config is read, each block key is assumed to be a section. `configSection.getConfigurationSection(block)` returns null for a key with a plain value, and calling `getKeys(false)` on it throws. I'll fetch the section once and iterate an empty `ArrayList` when it is null. That way the block is still registered, just with no usable tools, so it gives no drops. This matches the "items not listed give no drops" rule. It's better than skipping the block, which would quietly restore vanilla drops. I probably need to make sure `ArrayList` and `ConfigurationSection` are imported.

The listener currently calls `breakNaturally()` itself and then cancels the event. That destroys the block even when another listener has cancelled the break. The simpler route is to leave the event alone and only call `e.setDropItems(...)` with the tool lookup. Then vanilla handles the break, and a cancellation from anyone else still holds. The test should register a listener that cancels every break. It should then check that a survival iron-pickaxe break of diamond ore yields zero drops, while the existing bundled-config cases still pass.